The offline-warning interactor does not build against the standard RxJava 2 and RxAndroid APIs. Its imports, field types and stream calls use unclear, single-letter-style names where the usual reactive types belong, so it does not line up with the offline-status repository, which returns plain `io.reactivex.Observable` streams. I want the class written against the ordinary RxJava types and operators while keeping its behaviour. The three operations are checking support, reading the status and switching the warning on or off. The class should read like the rest of the panel "more" menu code and compile with it.

Today the interactor imports classes under an unclear `OooO0o0.OooO00o` package and keeps its five handle fields as `io.reactivex.disposables.OooO0O0`. It subscribes through a method called `OooO00o` with an anonymous `OooOOO` observer. The enabling path chains `OooOOOO`, `OooOo00.OooO0O0`, `OooO0Oo`, `Oooo0` and `OooOoO`. From how they are used, I read these as subscribe, flatMap, Single.create, toObservable, subscribeOn and observeOn. The scheduler arguments look like the io scheduler and the Android main thread. None of this matches the repository interface, whose four query methods return `io.reactivex.Observable<Response<...>>`. The data-layer class that feeds it is also moving to `io.reactivex` imports.

My plan is a straight translation to named RxJava 2 types. The observers become `Observer<Response<...>>`, `onSubscribe` takes a `Disposable`, and the fields become `Disposable`. `getOffLineWarnText()` is flatMapped with a `Function<Response<String>, ObservableSource<Response<UpdateOffLineBean>>>`. The inner step becomes `Single.create` with a `SingleOnSubscribe` and `SingleEmitter`. I considered a larger cleanup: lambdas, a `CompositeDisposable` in place of the separate fields, or chaining `setOfflineStatus` directly instead of subscribing inside the emitter. The class comment states that each request keeps its own handle field, though, and the nested structure carries the rule that status is written only after the warn text succeeds. So I am keeping the shape and changing only the names. That keeps any change in behaviour out of this step.

Types need care at two points. `flatMap` on an `Observable` needs an `ObservableSource`, so the `Single` has to go through `toObservable()` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The outer chain also keeps its own `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` before the final subscribe. I want both scheduler pairs kept exactly, so callbacks still arrive on the main thread.

The edge cases stay as the comments describe them. When `status` is false, `setOfflineStatus` is called directly and no warn text is fetched. When the warn text fails, `setOfflineStatus` is never called and the emitter signals `onError(new Throwable())`. `mGetOffLineWarnDisposable` still holds the nested set request's handle, as its comment says. Renaming it is outside this change. The `L` logging and the `TAG` field are unchanged.

Alongside this, the repository interface and the data-layer imports move to the same `io.reactivex` and `io.reactivex.android.schedulers` packages. The module probably needs RxJava 2 and RxAndroid as real dependencies. That needs a look in the build setup, and so does any other class still on the old package.

A test should use a fake `OfflineStatusRepository` with the scheduler hooks replaced by trampoline schedulers. It should pin down these cases:
- Disabling calls `setOfflineStatus` once and never calls `getOffLineWarnText`.
- Enabling with a failed warn-text response never calls `setOfflineStatus` and reports failure through `UpdateOfflineStatusListener`.
- Enabling with both calls succeeding delivers an `UpdateOffLineBean` carrying the status and warn text to `onUpdateSuccess`.
- The support and status queries pass the repository's boolean through to their callbacks.